The widget's RemoteViewsService still injects itself and imports its helpers the old way, unlike the order activities being moved over at the same time. It should use the same injection entry point and the current logger, language repository and zero-default helper locations, so the module builds consistently.

Today `SelriTorRemoteViewsService.onCreate` calls `AndroidInjection.inject(this)` before `super.onCreate()`, so the `@Inject` fields are set before any factory method reads them. It also pulls `Logger`, `LanguageRepository` and `getOrZero` through `app.*` imports, aliasing `Logger` and `getOrZero`. The order activities are switching to `s3_2.d(this)` and to plain package imports. This service needs the same treatment, or it stays tied to the old injector and the old paths.

For a service I use `s3_2.e(this)` rather than `d`. The activities use `d`, so `e` is probably the service variant. The name is unclear, so I still need to confirm it takes a Service. The call must stay ahead of `super.onCreate()`, and the existing comment still holds. The imports become `logging.Logger`, `repository.LanguageRepository` and `utils.getOrZero`, with the same names used in the body, so call sites don't change. A test should build the factory through the service and check that the injected fields, such as the widget repository and language repository, are non-null.